The MediaPlayer-backed playback does not respond to play, pause or stop requests on its own. It should start or resume, pause, and stop/release the player, reporting the matching playback state each time. The error toast must also stop reaching into the service through the callback, so that the player works regardless of how it is wired to the service.

Right now MediaPlayerPlayback exposes isPlaying(), but it does not handle play, pause or stop transport requests from BasePlayback. Media-button intents are about to be routed through MediaButtonReceiver.handleIntent in the service, so these requests will arrive, and the playback has to act on them. I will override onPlay so it starts the player only when one exists and is not already playing, and then set STATE_PLAYING. onPause calls pause only when isPlaying() is true, and then sets STATE_PAUSED. onStop sets STATE_STOPPED first, then releases the player and nulls it, so a later call finds no stale instance. With these guards, repeated or out-of-order play and pause calls do nothing, a repeated stop only reports STATE_STOPPED again, and none of them throw.

The error listener currently builds its toast from callback.musicService. Since the callback is being reshaped, I'll use the appContext the class already holds. Tests should cover: play on a null player, pause while paused, stop twice, and the state emitted after each call.